Several Kotlin-origin classes still call null checks through a `Preconditions` helper. The codebase is standardising on the Kotlin runtime's intrinsics for parameter checks. `makeFullStringForLanguage` in LanguageStrings should do the same, so that every file relies on a single, consistent null-check facility.

`makeFullStringForLanguage` takes a `NameLookup` receiver and a `value` string. Before it does any lookup, it guards each one with `Preconditions.checkNotNull`, passing the parameter name as the message. After that it resolves the full name through `indexOfName` and `getNameAt`, then switches on `value`. The aim is for the project to use `kotlin.jvm.internal.Intrinsics` for these checks everywhere, and this file is one of the call sites still left to move. I'm doing the same swap in the other classes too.

The fix is small. I import `Intrinsics` and call `Intrinsics.checkNotNull` with the same arguments and the same message strings, `"$this$makeFullStringForLanguage"` and `"value"`. The two checks stay in the same order and still run before the lookup. I still need to confirm that `Intrinsics.checkNotNull(Object, String)` is available in the Kotlin stdlib version on the classpath. A test should pass null for each argument in turn and assert that it fails before `indexOfName` is reached. A second test should check that valid input gives the same full string as before.